Two branches of the dispatch runnable still call helpers with unclear names: the profile-install case (9) and the inline-info hide case. They should call readable, named APIs so the code is maintainable. Rescheduling the hide should also leave only one hide pending, as the nearby comment says.

Case 9 casts the target to Context and calls androidx.profileinstaller.c_2.b with a ProfileExecutor(2), c_2.a and false. I want the public ProfileInstaller.writeProfile(context, executor, callback) instead. I plan to pass null for the callback, which probably drops a no-op callback. I still need to check that writeProfile accepts null there and that its default matches the old false flag, so behaviour stays the same. The q0 import goes once the hide branch no longer uses it.

The hide branch builds a new q0(target, 21) on every call, then calls removeCallbacks and postDelayed with it. Because each call creates a fresh object, removeCallbacks probably never matches the runnable posted earlier. Hides could then pile up, which contradicts the comment. I want to use target.hideTask, one stable runnable, so removal works. That means target's class must expose that field, and I still need to confirm it does. A test should post the hide twice and then assert that only one runnable is queued on target.handler.